The driver-ticket filter screen's presenter is out of step with the reshaped trip and driver models and the use-case API it depends on. It still calls the old address lookup and reads ticket and driver fields by their old names. It needs to work against the current data layer so that address search, ticket paging and opening a driver ticket keep working.

Today the presenter builds each address search page by zipping `telronoUseCase.getPrinonoAddresses(query, page * 10, 10)` with its request. Ticket paging sets `ticketsParams.offset` from `list.first().id`. `onDriverTicketSelected` loads the full ticket with `driverShortTicket.id` and `ownerId` and then takes the phone from `driverTicket.execOrder.phone`. The search is moving to `searchPrinonoHits`. `TripRequest` now exposes `requestId` and `userId`, and the full ticket carries the driver's details under `driver`, so the old names here need updating. I keep the paging arithmetic, the limit of 10 and the request/response pairing exactly as they are. The only change is which method and fields they point at, because widening this into a rework of paging would mix behaviour changes into what is a rename.

Other places depend on the same models. The ticket adapter builds the car label from `carInfo`, and it now reads `first` and `second`. `MyOrdersPresenter` builds `RideRequest` objects from the order models. I still need to check that each argument it passes lands in the intended constructor slot. I also want to confirm that `requestId` is the value the ticket endpoint expects as an offset. A test should check that the offset tracks the first ticket's `requestId`, that selecting a ticket passes `requestId` and `userId`, and that the stored phone comes from `driver.phone`.